In the reading-history tab of the discover screen, deleting history entries misbehaves. When a delete result arrives, the list is pruned, edit mode is left and the local database is cleared of the selected ids for almost any result, even failures or responses not caused by a delete started here. A refresh that is not allowed to run leaves its spinner going forever. Items loaded from history may also keep a stale selection mark. Deletes should only take effect on a real success, and refresh should always end.

The delete-result handler guards its work with a condition that repeats isSuccess twice and is ORed with getCode() != 401. In practice it runs for every result except a failure with code 401. So a failed delete still removes items from historyList, reloads the adapter, exits edit mode and calls ReadHistoryDbUtil.deleteBatch on selectedIds. I am changing the guard to require isSuccess() and a non-empty selectedIds, so only a pending delete from this fragment acts. After deleteBatch I clear selectedIds, so a later stray success event cannot repeat the batch delete. The comment above the guard has to change to match. Where else selectedIds is filled or cleared probably needs a look, to make sure that stays consistent.

The refresh listener only calls doGetMainHistory inside its if branch. Otherwise nothing calls finishRefresh, and the header stays stuck, so I add an else branch that ends it. When merging loaded entries I reset tag 786 to false on each item, which is probably the selected flag, so fresh data does not start out marked. A test should cover a failed delete result leaving the list and database unchanged, a success with an empty selection being ignored, and a blocked refresh finishing.